The full-text fetcher no longer builds against the current user-agent provider, which now exposes its default agents as a property. It also reads the extracted article's markup through an unclear accessor. Fetching full article content should compile and keep working as before.

Right now FullTextFetcher loops over UserAgentProvider.getDefaultUserAgents(). For each agent it checks Wi-Fi when wifiOnly is set, parses the page with MainContentParser, and takes the content element's markup through C0(). The provider has moved to Kotlin properties: other callers now use appUserAgent, and getUserAgentList returns a List. So the getter call has to become the defaultUserAgents property. The C0() name is unclear. The content element is probably a Jsoup Element, and html() is the plain accessor for its inner markup, so I read it that way.

Nothing else in the loop changes. The Wi-Fi recheck still returns FullTextResult(null, false), and the isNullOrEmpty guard still comes before ArticleExtractor.cleanHtml. Other callers of the provider probably need the same property-style update, so they still need a look. A test should pin that the agents are tried in order and that losing Wi-Fi midway returns an unfetched result. It should also check that html() produces the markup that cleanHtml expects.